Feed entries have no menu for acting on an item. Someone reading the feed cannot follow, hide, block or report the content behind an entry from the feed itself. Each entry should get a top menu that opens these options for that item.

Today FeedAdapter's OnFeedClickListener only reports profile taps (onShowProfile) and comment taps (onShowComment). The comment callback carries the item as loose strings: model, domain, id and commentId. The holders have no way to tell the fragment that the user opened an entry's menu. I'm adding an onTopMenuClick callback that takes the FeedAction and a ContentId. One value object identifying the content is easier for the menu logic to use than the string tuple. Reusing onShowComment with a flag would muddle two unrelated actions.

FeedFragment implements the listener, so it needs the new method. It will hand off to a FeedDialogViewCtrl it builds in onCreateView, bound to the R.id.feed_sheet view and the recycler view. The holders also still need to wire the menu button to this callback. A test should check that tapping an entry's menu opens the sheet with that entry's action and content id.